The rail boss (the two-part boss) takes damage wrongly. A hit on its main body costs 64 instead of 32, and hits on its turret are not counted at all. Every hit on either part should cost 32, counted once, like the other bosses. The play test should check the exact amount, not just that health went down.

In the behaviour-5 case, `BossEnemy` calls `damageAt` on the primary sprite and then on the secondary sprite. Both calls write into `drawnCount`, so the primary's result is lost. The case then subtracts `drawnCount << 5` from `deathTimer`. The old comments say the same count is charged again by the shared subtraction after the switch. So secondary hits cost 64 and primary hits cost nothing. The two `Boss` classes have the same shape, using `health`/`hitResult` and `timer`/`hitResult`.

My fix moves the subtraction inside the case so it comes right after the primary check. The shared subtraction after the switch then takes the secondary's count. Each part is charged exactly once at 32 per hit. I could also add both counts together and remove one of the subtractions. Moving the line is smaller and leaves the shared path untouched for the other behaviours. All three classes need the same fix, and the misleading comments need rewriting. In the test, the player fires from behind the turret at 71, level with the player. The loop stops at the first drop in `deathTimer`, and the test should then assert exactly `hp - 32`. That catches both the doubled hit and an uncounted one.